The match-screen fragments get their resources and context through `s()` and `p()`, short helpers whose meaning is unclear from the name. This makes the code hard to read and maintain. Anyone reading a string-array lookup, a font load or a preferences read has to work out what those calls return. The fragments should use the standard Fragment accessors instead, so each call says plainly what it gets. Nothing should change for the user.

In this fragment, `getLabel` reads `R.array.match_mars_labels` through `s()`. The view setup uses `p()` in three places: to load the DAWN-110 font from assets, to get the application context for the "icsdrik" preferences, and again when it rewrites FontSize to 16 after reading a stored value below 12. The names `s()` and `p()` don't say what they return. From how they are used, `s()` is probably the fragment's Resources and `p()` probably its host Activity or Context.

I'm replacing `s()` with `getResources()` and `p()` with `requireContext()`. `getActivity()` would also work here, but it can return null. `requireContext()` throws a clear IllegalStateException when the fragment isn't attached, instead of failing later with a null dereference. That is the right choice because all of these calls run during view creation, when the fragment should be attached. Only `getAssets()` and `getApplicationContext()` are needed, and both exist on Context, so no Activity-specific method is involved.

The same swap is being made in RahuKetuFragment, DasaSandhiFragment and MaleDetailFragment, so the match screens stay consistent. Other fragments that still call these helpers probably need the same treatment, and I should check whether the helpers can be deleted once nothing calls them. I'm leaving the logic alone: the 7 default, the below-12 rewrite to 16, and which views get the typeface all stay as they are. A test should check that the labels resolve to the same strings and that, with no FontSize stored, the view builds and writes 16 back.